Receiver registration in activities such as FullScreenPaper and LocalLiveWallpaperPreview goes through a helper class whose name only covers broadcast receivers. Callers should reach the same wrapped registration through a utility that gathers Android version and feature adaptation in one place.

Right now FullScreenPaper builds an IntentFilter for media mount, unmount and shared events with the "file" data scheme, then passes it with mediaReceiver to ReceiverUtils.registerReceiverWithWrapper. LocalLiveWallpaperPreview uses the same helper to register notKillReceiver for the live-wallpaper not-kill action. The helper is a plain wrapper around registration. The wanted home is AndroidFeatureAdapterUtils, so receiver registration sits next to other platform-adaptation code and not in a single-purpose class. I'm keeping the method name and argument order so each call site changes only its import and class qualifier, and the filters and receivers stay as they are.

I still need to check every other ReceiverUtils caller, since more files change with this one. I should only remove ReceiverUtils once nothing calls it. A test should check that mediaReceiver and notKillReceiver still get their intents after registration.